When the export result screen opens and no progress entry exists for the current session and export type, it fails instead of telling the user anything useful. It should show the standard "export failed" error message in the page, so the user gets clear feedback.

The result UI builds a key from the session and progress type with ProgressInformationCache.getKey, then fetches the entry from the cache. The code then goes into a try block that assumes the entry is an ExportProgressInformation. Nothing handles a null lookup, which can happen if the entry has expired, was never stored, or the page was reached directly. Probably that leads to a NullPointerException or some vague downstream failure rather than a message.

I'll check for null right after the lookup and return early. Before returning, I write an ebx_Error div containing DataExchangeErrorMessages.get_Export_Message_ExportFailed(), using the service context's UIComponentWriter. Returning early keeps the existing try block and its type-mismatch handling as they are, instead of mixing the missing-entry case into them. A test should clear the cache for the key, render the UI, and assert that the error div holds the export-failed text and that no exception escapes.